The route-guidance class tracks travel direction and wrong-way detection through several fields with misleading names. `hintCounter` actually counts consecutive wrong-way fixes. `lastMarkA` and `lastMarkB` are unexplained points. `turnSide`, `turnRepeat` and `turnState` really describe which way the user moves along the matched segment and how often that has been confirmed.

These names make the matching and announcement logic hard to follow and easy to break. Please rename these fields so each name says what the field holds. Guidance, hints and the wrong-way warning must behave exactly as they do now.

I want to check what each of these fields really does before naming it.

`hintCounter` has nothing to do with hints. It is set to 0 when the user travels forward on a segment. When the user goes the other way, it counts up until it reaches `needed`, which is 5 when speed is above 3.0 and 10 otherwise. On its first step it also stores the current x and y in `lastMarkA`. After that, the wrong-way toast is gated on the user being more than 10.0 units from that stored point, along with the cooldown and the segment-size checks. So the counter counts wrong-way fixes, and `lastMarkA` is where the wrong way began. It is also reset on segment change and in the reset routine.

`lastMarkB` is written only when the matcher enters a new segment or matches the same segment again after the `time < lastFixState.color + 30` check fails, from `hit.offsetX` and `hit.offsetY`. It is then the reference for the `moved` distance test against `updateDistance`. That makes it the segment entry point.

The three turn fields work as a group.
- `turnSide` is 1 when `hit.mode != 0` and 2 otherwise. It is passed to `NaviHelper.checkTurn` as a boolean, so it is the current travel direction along the segment.
- `turnRepeat` goes up while that direction repeats and resets to 1 when it flips. It is the count of consecutive fixes confirming the direction.
- `turnState` becomes equal to the direction once `turnRepeat` reaches 10. It is then used to suppress `updateGuidance` when a new fix disagrees with it. So it is the settled direction.

`turnRepeat` also gates the hint, ahead and passing-point texts and the along-road message. Those checks use different comparisons: `>= 2`, `< 3`, `> 2` and `> 3`.

The problem is only in naming. The names hide these meanings, and anyone reading the announcement thresholds sees "turn repeat" when the check really asks whether the direction has been confirmed enough times. I will use these names:
- `wrongWayStart` and `wrongWayFixes` for the wrong-way pair;
- `segmentEntry` for the entry point;
- `travelDirection`, `directionFixes` and `settledDirection` for the direction trio.

The values 1 and 2 could become named constants or an enum. That would change types and touch more logic than a rename needs, and it raises the chance of a behavior slip. I will keep the `byte` and `int` types and the numeric encodings exactly as they are.

Every use has to change: the field declarations, the constructor initialisers, `buildHintText` and the other text builders, `updateGuidance`, the matching routine, and the reset block. Every comparison operator and constant must stay as it is; I must not normalise the mixed `>= 2`, `> 2` and `> 3` checks. `lastPosition` and `lastSegmentIndex` keep their names.

`lastMarkA`, `lastMarkB` and `hintCounter` are private, so renaming them is contained. `turnState`, `turnSide` and `turnRepeat` are package-private, so another class in the same package could read them. I still need to search the project for references before renaming.

Since no behavior should change, tests should pin down the existing behavior.
- Consecutive same-direction fixes should make the settled direction become non-zero only at the tenth fix.
- A direction flip should reset the count to 1.
- The wrong-way toast should not fire before the required number of reverse fixes: 5 above speed 3.0, 10 otherwise. It should also not fire within 10.0 units of the first reverse fix.
- Entering a new segment should reset the direction state and the wrong-way count.
- Hint text should appear only once the fix count meets its threshold or the distance condition holds.